The main-thread scheduler holder is written against types and helpers with meaningless short names (j_2, fq.a_2.d, fq.a_2.e). Nobody can tell which library types or plugin hooks they are. This makes the class hard to read, review or maintain. It should refer to the real RxJava 3 and RxAndroid types and hooks, and its behaviour should stay the same.

Right now MainThreadScheduler keeps a static j_2 MAIN, built by passing a Callable to fq.a_2.d. The Callable returns MainHolder.MAIN_WORKER, a HandlerScheduler on the main Looper with async false. getMain sends MAIN through fq.a_2.e on every call instead of returning the field itself. Other files in this change make HandlerScheduler extend Scheduler and call RxJavaPlugins. So j_2 is Scheduler here, and the two helpers are RxAndroidPlugins.initMainThreadScheduler and onMainThreadScheduler. I will rename the types and calls to match and change nothing else.

The semantics have to stay the same. The holder idiom should still delay building the Handler until the Callable runs. getMain should still go through the plugin hook on every call, so any override installed later takes effect. I won't cache the result or return MAIN directly, because that would bypass the hook. A test should check two things. First, with no handler set, getMain returns a HandlerScheduler on the main looper. Second, once RxAndroidPlugins has a main-thread handler installed, getMain returns what that handler returns. Callers that use the old j_2 type probably also need updating to Scheduler.